When a TruckOrder is passed through a Parcel, for example between screens, it arrives without its writeFlag value. That loses order state. The field should survive parceling like the other string fields, and writeToParcel and the Parcel constructor should keep matching order.

TruckOrder's writeToParcel writes one int, 17 strings, four typed lists, one Parcelable and one typed list. It then writes a run of trailing strings that ends with whereabouts, arriveTime, isPermit and starUser. The Parcel constructor reads the same sequence. writeFlag is never written or read, so any order rebuilt from a Parcel has writeFlag null. I plan to write writeFlag between isPermit and starUser and read it at the same spot. Either end of that string run would work as long as both methods agree, because Parcel reads by position. One extra string in the same place on both sides keeps them aligned. The Javadoc count of trailing strings goes from 16 to 17 so it stays accurate.

Both sides change together, so there is no mixed-format problem inside one process. Anything that saved parcel bytes in the old layout, though, would read them wrong, and that probably still needs a look. A test should build an order with writeFlag, starUser and isPermit set to distinct values, including a null writeFlag. It should write the order to a Parcel, reset the data position and read it back. Then it should check those fields and the ones just before them, to show that nothing shifts.